The initialization code that creates default process access entries for the anonymous user group still records them through the "access granted" property. These entries should instead be stored as inactive, matching how process access state is now expressed, so setup data stays consistent with the model.

Right now this part of `UserIdService` builds a `ProcessAccess` for each process the anonymous group needs an entry for. One of these is looked up by dot name, `welroren.secappserver.pki.PKIUserSecAppServer.getRandomNumber`. Each entry gets its `DataProcess`, gets `anonymousGroup` as its user group, and has `setAccessGranted(Boolean.FALSE)` called on it. It then goes into `accessList`, which a `ProcessAccessDao` handles afterwards. The state of these entries is probably meant to be carried by the active flag now, so I switch each of them to `setActive(Boolean.FALSE)`.

I'm not setting both properties, because keeping two flags with overlapping meaning would invite drift. I keep the explicit `Boolean.FALSE` so the value is never left null. Other callers of `setAccessGranted`, plus the mapping and schema for `ProcessAccess`, still need a look to confirm they follow the same switch. A test should run this initialization and check that each anonymous-group entry written through `ProcessAccessDao` reads back with active set to false.